In OverviewAdapter's height logic, the local holding the list's first child has the generic name `view`. That makes the arithmetic sizing rootLayout hard to follow next to the other views involved. Rename it to say what it holds, keeping the behaviour exactly as it is.

The block reads the first child of recyclerView and checks it for null. It adds the bar_header dimension to that child's height and subtracts the sum from CommonUtils.getContentHeight. If the result is positive, it gives rootLayout a MATCH_PARENT width with that height. The local is just `view`. In a method that also touches rootLayout and context, that name hides that it is specifically the list's first child, and that this child's height drives the sizing. I rename it to firstChild. Other classes are getting the same kind of cleanup, such as position in place of i and itemView in place of viewHolder.

The change is purely lexical. The null guard, the `block>0` check and the layout params all stay the same. The cases where recyclerView is null, there is no child yet, or the block is not positive still leave the layout's own height in place. No new test is needed. Any existing check on this sizing should pass unchanged, and the rename only has to compile cleanly.